The code uses a locally defined cipher helper, `Cipher2`, alongside the shared DES engine in the security package. Having two implementations of the same job is confusing and splits maintenance. Every use should go through the shared engine, with the same data encrypted and decrypted as before.

Right now WeiTuoHelper builds a static `appKeyWrapper` as a `Cipher2` from the `appKey` byte array. TradeStatusUtils, TradeCapitalManager, PhoneNumberVerifier and HexinUtils also build `Cipher2` instances from their own keys, and the last three call `crypt(data, offset, length, encrypt)`. The shared `DESEngine` in com.evtanix.security takes the same key bytes in its constructor and has `RunDes` with the same argument shape. So the switch is a type change plus an import here. In the other files it also means renaming each call.

I am migrating the call sites rather than keeping `Cipher2` as a wrapper. That leaves one implementation and one name to look for. Other code probably reads `appKeyWrapper` and calls `crypt` on it, so I need to find those callers and move them to `RunDes`. The key and the field name stay as they are.

A test should check that data written earlier with the old helper, for example the phone-verify and capital-account files, still reads back correctly. That holds only if both engines produce identical output for the same key.